NowTVApp exposes one catch-all object for two unrelated jobs. Views get their logo and badge presenters from getViewController(), and session, account and config lookups go through getAppSettings(). Callers should get presenters from a source whose name says it builds presenters. Session and identity data should come from a separate, clearly named accessor. Those names should say what each piece of code depends on.

Right now the live-channel adapter's view holder makes a BehaviorSubject and looks up the img_channel_logo view. It then asks NowTVApp.getInstance().getViewController() for createChannelLogoPresenter, passing the view and the subject, and turns off the dark logo. The same call appears in the kids rail, more-like-this, PDP and series-episode code, which also use createHdBadgePresenter and createFiveDotOneBadgePresenter. "View controller" says nothing about presenter creation. The same kind of mixing happens with getAppSettings(), which returns sessions, account info, the parental pin manager and kids config.

I'm moving all presenter creation to getPresenterFactory() and all identity and session lookups to getIdProvider(). These are accessor renames. The arguments and the subject wiring stay exactly as they are. In this file that means the holder still builds its subject once and passes it in. What's left to check is that NowTVApp and any test doubles or mocks expose the new accessors, and that no call site still uses the old names. A test should confirm that the channel logo view still gets a presenter bound to the holder's subject.